When a video file is saved to the gallery, or copied to a local image/video file, the file input stream opened for the copy is only closed if the copy loop finishes normally. If a read or write fails partway through, the input stream is leaked. The input should always be released, whether the copy succeeds or fails, so that file handles do not pile up over repeated saves.

In both copy paths of GallerySaver, the code opens a BufferedInputStream over a FileInputStream of videoFile. It copies in 1024-byte chunks into an output stream, then calls input.close() at the end. The output side is already wrapped in use: openOutputStream on the content resolver in the first path, FileOutputStream(imageFile) in the second. So the output gets closed on failure, but the input does not. Any IOException from read or write skips the explicit close(). This runs on Dispatchers.IO, where such exceptions are plausible, for example when the disk is full or a provider throws.

The fix is to wrap the input in its own nested use block and drop the manual close(), the same idiom the surrounding code already uses for the outputs. A try/finally would also work, but use is shorter and matches the code nearby. The loop itself stays the same, including the lambda parameter it, which still refers to the output stream. That is why I name the input parameter explicitly. Both copy sites need the same treatment.

A test should make the output stream throw during write, then check that the input stream was closed. It should also check that a normal copy still produces identical bytes.